The static initialiser for the screen's constants builds each colour value through a throwaway local word array that is allocated and then filled one slot at a time. The method that joins symbols into a string also copies `Scheme.apply` and `string-append` into locals that are used only once. All of this makes the code longer and harder to read than it needs to be. I want these spots tidied so each colour constant reads as one self-describing expression, while every computed value stays exactly the same. The comment about unsigned word interpretation should match the new form.

The static setup builds each colour constant in several steps: make an int array of length two, put the signed colour into slot 0, then call IntNum.make on the array. Java zero-initialises arrays, so slot 1 is 0. That is why IntNum reads the words as a non-negative value: -16777216 becomes 4278190080, and -44000 becomes 4294923296. This pattern appears for BACKGROUND_COLOR_VALUE, STATUS_BAR_COLOR_VALUE, PRIMARY_COLOR_DARK_VALUE, PRIMARY_COLOR_VALUE and ACCENT_COLOR_VALUE. Each time it adds a named local such as backgroundColorWords that is never used again.

The second high word matters. An array holding only the negative word would be read as a negative number and change the colour. So I'll write each one as an array literal that holds both words explicitly, new int[] { x, 0 }. That keeps the two-word shape visible and keeps the value the same. I don't want to switch to IntNum.make(long) or to a positive int literal here. The existing comments explain the unsigned reading through the words, and staying with the word constructor keeps that explanation accurate. The background comment currently says word 0 is set and word 1 stays 0, which describes the filling order. I'll reword it to say word 1 is 0, so the bits of word 0 read as non-negative. The "As above" comment for the -44000 values still applies unchanged.

Elsewhere, the symbol-joining method copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local just before a loop. Both are used once, after the loop, in the apply2 call that appends the reversed name list. I'll use the static fields directly at that call. Once that is done, nothing in the file should need the gnu.mapping.Procedure import, so I'll drop it. I need to check for any other reference to Procedure in the file first, or the build will break. ModuleMethod is still used elsewhere, probably, so that import stays. Reading the static fields at call time instead of before the loop makes no difference, since they are set when their modules initialise and don't change while the loop runs.

Edge cases are few. The pairs for PRIMARY_COLOR, PRIMARY_COLOR_DARK and ACCENT_COLOR all share -44000. I'll keep them as separate IntNum instances rather than sharing one object. Something downstream might compare these by identity, and I don't want to change any behaviour there. The list reversal and the try around the CharSequence conversion stay as they are.

A test should check that each colour constant equals its expected unsigned value. BACKGROUND_COLOR_VALUE should be 4278190080. PRIMARY_COLOR_VALUE, PRIMARY_COLOR_DARK_VALUE and ACCENT_COLOR_VALUE should each be 4294923296. STATUS_BAR_COLOR_VALUE should match the unsigned form of -15193201. Every one of them should have a positive sign. For the joining method, a small test with a few symbols should confirm that the appended string keeps the input order. That guards the reverseInPlace step, which is the easiest part to break when touching that call.